Screen width, height and density have to keep reaching both view models' screen state, now that the activity's UI is a Compose content that launches the settings coroutine from Kotlin. The coroutine has to launch cleanly from there and update the game view model's current state, otherwise the simulator lays out for the wrong screen.

UpdateMicSettings is a SuspendLambda that takes $from, $to and $speed and writes them into the screen part of both view models' states. For the game side it reads the MutableStateFlow straight from the $billingViewModel.state field, then loops, reading the current MergeGameState and retrying until its update lands. The class implements a raw Function2. The Kotlin caller casts the instance to a suspend CoroutineScope.() -> Unit and launches it. A raw Function2 is awkward for that cast, so I am giving it explicit <Object, Object, Object> type arguments. The direct field read probably no longer fits how GameViewModel exposes its state, so I am going through getState() and not making the field public again.

The update loop and its retry stay as they are. UpdateNetworkStatus needs the same two edits, and other readers of GameViewModel.state still need a look. A test should check that after a configuration change both states hold the new width, height and density, and that the game state changes through the flow returned by getState().